Three screens in the app still can't be opened: the category level-3 page, the brand list page reached from the category tab, and the "Terbaru" new-arrivals list from the home floors. When one of them is attached to an activity, it never gets its view model, router or wireframe. So the page either fails at startup or shows nothing. Each of these pages should be wired up like the other product-list fragments. The brand page should list brands under their letters and open a brand's product page when tapped. New arrivals should show the chosen segment's products, newest first.

The app component builds a map from fragment class to injector factory. It hands that map to the dispatching injector, and every fragment that injects itself in its lifecycle looks itself up there. PcpRecommendationFragment, ProductListFragment2 and PcpBrandFragment already have entries. CategoryLv3Fragment, ProductGroupFragment and PcpNewArrivalFragment have none. The dispatcher probably refuses any class it has no factory for, so these three pages never receive their members. That is the whole cause. The fix is one map entry per fragment plus a private inject method in the same style as the existing ones.

I'm keeping the hand-written, per-fragment approach instead of trying something generic. Each of the three needs different wiring. CategoryLv3Fragment gets a view model from CategoryLv3FragmentViewModel's factory, built on appInitCache and the category-children and category-facets use cases. I'll scope it to instance.requireActivity(), not the fragment, so it is probably shared with sibling category pages in the same activity. This also means the fragment has to be attached when injection runs. It also gets a FragmentRouter as its router and analyticsTracker as its coordinator. ProductGroupFragment is the brand list. It gets a fragment-scoped BrandFragmentViewModel from a fresh CachedAppInitUseCase and GetCategoryInfoUseCase, cast to BrandFragmentViewContract. Its wireframe field is assigned directly, because there is no members injector for it. That field must stay non-private.

PcpNewArrivalFragment is a product-list fragment. I'll first run the existing injectProductListFragment on it so the base members are filled in. Then I'll overwrite the view model with the one from PcpNewArrivalModule.providePcpNewArrivalViewModel, and set the wireframe through PcpNewArrivalFragmentInjector. The order matters. If the base injection ran second, it would replace the new-arrival view model with the generic one. The factory takes a long list of dependencies: GetNewArrivalUseCase on promoInboxRepository(), the various products-by-ids and banner use cases, ClearFlag, PostCommentUseCase, UpdateFilterUseCase, userInfoCache, analyticsTracker, coachMarkingCache and deepLinkManager. I'll pass them in the constructor's order, because a swapped pair of same-typed arguments would still compile.

Other code has to change before this compiles. PcpNewArrivalFragmentViewModel needs its factory's create signature to use a non-null ViewModel bound. Its observer must override onSuccess and onError. Its calls must use getCurrentPage() and setFilterQuery2, and NewArrivalParams must be imported as nested in GetNewArrivalUseCase. The store fragment's binding module, members injector and module factories are being retyped to ProductListFragment3. I still need to check that this doesn't disturb the store entry that already exists in the map.

Edge cases: CategoryLv3Fragment's activity scoping means a second lv3 page in the same activity reuses the first one's view model. That is probably intended, but I'll keep it in mind. ProductGroupFragment builds its own CachedAppInitUseCase rather than reusing appInitCache, which matches how the other brand-related screens are set up. For new arrivals, the segment and category arguments go through the view model's filter reset. That reset sets the page back to "1" and clears the filter and sort queries before the base handler runs.

Tests should exercise real navigation from a started SplashActivity. For the brand page, I'll create ProductGroupFragment.Factory.newInstance("1") and check the visible texts from "Batik Nusa" onward: "Batik Nusa", "(3)", "Langkah", "(2)". Then I'll tap a row in rv_brand and assert that exactly one PrimaryFragmentHolder is pushed on the EventBus and that it holds a PcpBrandFragment. For new arrivals, I'll create the fragment for segment 2 titled "Terbaru" and read pcpRecyclerView. "Kemeja Oxford Biru" should be present and come before "Kemeja Flanel Kotak", and "Dress Batik Merah" from another segment should be absent.